The post detail page in the 发现 (discovery) section has no test showing what appears under a post. A post that links goods should show its goods (the 购票 block). A post with no linked goods should show the 发表评论 comment box instead. The two must never appear together. Without a test, a regression that shows both, or the wrong one, would go unnoticed.

PhotoTextDetailsActivity is opened with a content_id plus the head_img, nick_name and send_time extras. It loads the post through Release/release_info. Depending on whether the post links goods, it probably shows either the goods block, layout_piao, or the comment entry, tv_gv_content. The existing P07FaXianTest cases only cover toggles on the feed. Nothing checks this either/or choice. In the fixture data, post 5 ("雪乡的清晨") links goods 11 and post 6 ("索菲亚教堂打卡") links none, so together they cover both branches.

I'll write one test that loops over both posts. For each, it opens the activity with blank extras apart from content_id and waits up to 5000 ms for the post title, which confirms release_info has loaded. It then asserts that the expected view lies within the window with StartHelper.assertWithinWindow and that the other view is not shown. This needs assertFalse imported. Using isShown instead of checking visibility alone catches a view hidden through its parent. Checking the layout only after the title appears avoids reading it before the data binds. The P06ZiJiaTest additions follow the same pattern of asserting the shown and hidden controls for each case.